The fragment code calls the framework through opaque short method names such as J, T and S, and extends a base class named n_2. That makes the permission listeners and fragments hard to read and maintain. They should use the standard Fragment lifecycle and context accessor names.

PairedPermissionListener reacts to the BLUETOOTH_CONNECT result. On a grant, it copies the bonded devices into pairedDevices and re-runs the fragment's view setup through J(view). On a permanent denial, it shows a toast using T() and finishes the activity from S(). A plain denial does nothing. Read next to PairedDevicesFragment, these names map onto the standard Fragment API. A is onCreateView, J is onViewCreated, T is requireContext and S is requireActivity. The base class n_2 is Fragment. So the work is a rename across every caller, not a change in behaviour. I keep the same call sites and the same order, and I don't touch the grant or denial logic.

PairedDevicesFragment needs the matching renames, and so do ScanPermissionsListener, RemoveBondCallback, PairCallback, PermissionErrorListener and RemoveDevicePermissionListener. Other fragment subclasses probably need the same update and still need a look. Any missed caller fails to compile, so a full build is the main check. A test should confirm two things: a grant repopulates the list, and a permanent denial shows the toast and then finishes the activity.